The in-call presenter drives the call service through an interface with hangUp and stop, but the running service is held by ServiceHolder, which speaks endCall and endCallWithReason. The two do not fit, so the screen cannot be wired to a real call. The end-call button, call timeout, failure messages and deflections should end the call through the service holder's own operations.

Today CallPresenter2 calls callServiceInteractor.hangUp() and then stop("call end button clicked") when the end button is tapped. It calls hangUp() alone on a timeout while the view is visible. It calls stop(reason) for a non-empty failure reason, for a non-empty message id, and with "deflection to <type>" after a deflection when the service is available. ServiceHolder already implements endCall, which returns false when no service is held, and endCallWithReason. So I am reshaping CallServiceInteractor around those names, adding resumeCall and sendVoicemail, and letting ServiceHolder implement it. That beats writing an adapter that maps hangUp and stop onto the holder.

In the presenter each hangUp becomes endCall and each stop becomes endCallWithReason, with the same arguments and the same guards: the empty-reason checks and the callServiceAvailable check stay. The end button's two-step sequence stays too. The presenter can ignore endCall's boolean for now. The meaning shifts, though. The interface now documents endCallWithReason as ending the call as canceled by the end user, so failure and toast paths will probably be reported that way; ServiceHolder's body still needs a look to confirm. The Kotlin test has to expect a call recorded under "endCallWithReason" carrying "deflection to VOICEMAIL", and fakes of the interface need the new methods.